The notify-setting request class is written against an observer interface with unclear names: the callbacks are `a`, `a_` and `i_`, and the subscription handle is a type named `b_2`. This makes the code hard to read and keeps it tied to a library surface the rest of the app is leaving behind. I want it to use the standard RxJava observer and disposable types with their normal callback names, behaving the same as now. `saveNotify` should call the customer API method that really saves notify settings.

Right now `loadNotify` and `saveNotify` each pass an anonymous `m` to a UserApi or CustomerApi call. `a(b_2)` hands the subscription to `addDisposable`. `a_(Object)` casts the payload to `MdlBaseHttpResp` and passes it to `handleResponse`. `a(Throwable)` reports `callback.onFailure(code, e)`, and `i_()` is empty. Going by position and signature, these match RxJava's `Observer`: onSubscribe, onNext, onError and onComplete. `b_2` plays the role of `Disposable`. The overloaded `a` name is especially confusing, because one `a` is the subscription hook and the other is the error path.

The simplest fix is a straight mapping. I import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename each override to its RxJava name. The bodies stay as they are, so the disposal tracking and the failure callback with the unchanged `code` keep working. I also update the comment that says only `a_` and `a(Throwable)` reach the callback, so it names onNext and onError. I could give the observer a type parameter, but the API methods probably still take a raw observer, so I leave it raw to keep the change small.

For `saveNotify`, I think the CustomerApi method for saving notify settings is `updateAccountInfo`, not `saveNotify`. That still needs a look against CustomerApi before I switch the call. The sibling classes AccountSettingRequest, PrivacySettingRequest and TeamRequest use the same pattern and have to move over at the same time, because the old types are being dropped everywhere. A test should check that onSubscribe registers the disposable with the holder and that onError calls `onFailure` with the original code. It should also check that a valid `MdlBaseHttpResp` in onNext reaches `handleResponse`, and that onComplete never touches the callback.